The registration screen's code carries several throwaway local variables whose only job is to hold a value for one line. The checkbox listeners copy `isChecked()` into a `checkbox` local before testing it. The image encoding builds a string only to return it. The bitmap decoder declares `bm` as null, assigns it later and then returns it. This clutter makes the screen harder to read and draws static-analysis warnings. The code should read directly, with behaviour exactly as it is today.

Right now the setup code checks `checkboxSms.isChecked()` by first storing it in a boolean named `checkbox`. If it is true, `otpType` becomes "sms". The click listeners on `checkboxSms` and `checkboxEmail` repeat that pattern, and each one declares its own `checkbox` local. The base64 encoding method puts the result of `Base64.encodeToString` into `image` and returns it on the next line. `decodeSampledBitmapFromUri` declares `bm` as null at the top, assigns it from `BitmapFactory.decodeFile(path, options)` at the end and returns it. None of these locals is reused, so they add no clarity. They are the redundant-variable and return-immediately patterns that linters flag.

I'll inline each one. The `isChecked()` call goes straight into the `if` conditions, and the methods return the call results directly. Since every local was read exactly once, right after it was assigned, this keeps evaluation order and side effects the same. `isChecked()` is read at the same moment, and `decodeFile` still runs after `options.inJustDecodeBounds` is set back to false. In the decoder, the early null declaration also goes away. Nothing else reads `bm`, and it is only assigned at the end, so nothing depends on that null default.

No signatures change, so no other code needs updating. A test here should pin down unchanged behaviour. Toggling either checkbox should set `otpType` to "sms", "email" or "" as before. Encoding should yield the same base64 string for a given bitmap. Decoding should still return a downsampled bitmap, or null when `decodeFile` fails.